The profile screen's exit action has no test coverage. We need a test that pins down two things. Tapping exit must ask the user to confirm before doing anything. Confirming must actually log the user out. Without this, a regression could drop the confirmation step or leave the session alive.

ProfileFragmentTest already drives the profile screen through the SignedIn harness. It opens ProfileFragment, clicks views such as frag_profile_cv_about and checks app.top after app.idle(). Nothing exercises frag_profile_tv_exit. The exit flow probably shows an AlertDialog, and logout only happens from its positive button. I want a test that fails if the dialog is skipped or if confirming leaves a token behind. Checking only the end state would miss a missing prompt. So I first assert that app.activity.vm.session.hasToken() is still true right after the click. Only then do I proceed.

To reach the dialog I use ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I still need to confirm that the fragment builds it with that class and not the framework one. I press BUTTON_POSITIVE, idle again, and assert the token is gone. The new imports are DialogInterface, AlertDialog, ShadowDialog and assertFalse. No production code changes. I'll keep the same open<ProfileFragment> { openNotifications() } setup the other tests use.